When a second saved offline map is opened from the offline maps list, the home map should centre on that map's own corners, and the area label should sit on that map's own area. Today it is not pinned down that opening another saved map does not keep the first map's centring or label. Users switching between saved areas need the view and label to follow the map they picked.

The saved-data test already opens one saved offline map from the list and checks that a polygon appears and that the camera centres near latitude 53.01. It never opens a second one, so anything stale from the first selection goes unnoticed. That would be a camera left on the old corners, or the area marker held in markerForPolyGonArea still sitting on the old polygon. The home screen probably reuses that label marker or its corner state between selections, so it needs a look to make sure each pick recentres from its own bounds and moves or replaces the label.

For the test I tap clOfflineMap again and pick the next row in rvOfflineRecycleview. I feed the result back to home and read the private markerForPolyGonArea field by reflection, since nothing exposes it. I wait until the label's latitude passes 53.9. Then I assert that the camera target and the label both round to 54.01, comparing at three decimals so float noise doesn't cause flakes.